The generated data binding classes, such as ActivityUserRegisterBinding, refer to the binding component type and the helper methods by unclear names: android.databinding.j for the component and android.databinding.k.凤凰佳影 for both getting the default component and inflating a layout. Code written against the normal data binding library cannot pass its own DataBindingComponent to these classes, and the code is hard to read or check. The inflate and bind entry points should accept and use the standard library types and utilities, with their behaviour unchanged. This applies to every binding class in the project.

Right now each binding class takes an android.databinding.j in its constructor and in the inflate and bind overloads that accept a component. The overloads without a component fall back to android.databinding.k.凤凰佳影() with no arguments. The four-argument inflate forwards to a five-argument method with that same unclear name, passing the layout id and then casting the result. One name therefore plays two roles, told apart only by arity. That is why it reads so poorly, and it makes a mechanical rename easy to get wrong.

I am mapping these onto the library's own API. The component type becomes android.databinding.DataBindingComponent. The no-argument call becomes DataBindingUtil.getDefaultComponent(). The five-argument call becomes DataBindingUtil.inflate with the same arguments in the same order. I could keep thin j and k shims that delegate to the real classes. That would leave the unclear names in place, though, and a second type that callers would have to convert to. Using the library types directly means anyone holding a DataBindingComponent can pass it in. I match each call by its argument list, so the default-component lookup and the inflate call do not get swapped.

Everything else should stay the same. The super(_component, view, 0) call keeps its count of 0 here, and it stays 1 in the webview bindings. The one-argument inflate still inflates with a null parent, unattached, and then goes through bind. bind still compares the view tag against "layout/activity_user_register_0". A null tag still fails that check and throws a RuntimeException whose message starts with "view tag isn't correct on view:". The same edits apply to AdapterCouponBinding, ActivityWebviewBinding, ActivityWebviewNewBinding and the other binding classes. I still need to check whether anything outside the bindings constructs or passes a j, or calls k directly. Any such code would need the same change.

A test should inflate each binding through every overload, with and without an explicit component, and confirm a non-null binding of the right type. It should call bind on a view with a wrong tag and on one with no tag, and expect the RuntimeException with that message. Finally, a build with no remaining references to android.databinding.j or android.databinding.k confirms that nothing was missed.